The requirement-screen handlers, WebView clients and listeners set view visibility with bare integers like 8 and 0, plus comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In DeepCleanListShHandler, both message 1 (after showPrices) and message 2 (before the toast with helper's message) call progressBar.setVisibility(8). A comment is the only thing telling the reader that 8 means GONE. The same magic numbers show up across the sibling handlers, WebView clients and click listeners, and in ShopPostListHandler. Keeping a comment in sync with a literal is fragile. Using View.GONE and View.VISIBLE makes the code document itself, so I'll import android.view.View and replace the literals.

The values are identical, so behaviour does not change. Messages 1 and 2 still hide the spinner in the same order relative to showPrices and the toast. I'll trim the comment so it says why the spinner hides, not what 8 means. A few listener files probably already import View because they implement View.OnClickListener, and they only need the literal swapped. There is little for a test to pin down beyond the spinner ending up GONE after each message. A quick check for leftover setVisibility(0) or setVisibility(8) calls elsewhere is worthwhile.